The messaging, orders, inbox and ratings tests run the app without keeping any of the screens it shows, so a failing or odd run leaves nothing to look at afterwards. Each test should save its screens to a folder of its own under target/screens, grouped by test class and method.

Right now setUp in MessagingJobsTest builds the runner with new AppRunner(null), which presumably tells AppRunner not to keep screens at all. Passing a File instead should give it a place to write them. If every test in the class shared one directory, each run would overwrite or mix with the last, so the folder needs to name the method as well as the class. JUnit's TestName rule supplies the running method's name, and a public field with @Rule is read before @Before methods run, so calling test.getMethodName() inside setUp works. The path becomes target/screens/MessagingJobsTest/ followed by the method name, which is relative to the working directory and lands inside the build output.

The same pattern applies to the other test classes that build an AppRunner, each keyed by its own class name. Here I add imports for Rule and TestName. This file already uses java.io.FileOutputStream and probably imports File too, but I need to check that. A quick check is that running one test leaves a directory named after that method and nothing for its sibling tests.